When a teacher posts a new yearbook greeting, the network request keeps running and can call back into the view model after the screen is gone. The request should be tied to the view model's lifecycle so it is cancelled when the view model is cleared.

Right now the greeting-creation call to `api.createGreeting` is subscribed on the io scheduler and observed on the main thread. Its callbacks update `commands` and `mLoadingVisible` and use `context`, but the returned Disposable is thrown away. If the user leaves the screen while the request is in flight, the subscription survives. Its callbacks then touch LiveData and a context that belong to a view model already being torn down. The callbacks probably keep it from being garbage-collected as well.

`BaseViewModel` probably exposes a `compositeDisposable` and clears it when the view model is cleared, so the fix is to wrap the whole chain in `compositeDisposable.add(...)`. That beats storing a separate Disposable field here. The success and error handlers stay the same, including resetting the spinner only on failure. A test should check that once the view model is cleared, a late success or error no longer sends a command or changes the loading state.